Setting a parameter on the text overlay effect through setParam only works when the caller passes a literal key. A key like "rotation" or "textPosX" that comes from parsed project data, a map or string concatenation does not match, and the update is silently dropped, so the overlay does not move, resize or recolour. Keys should be recognised by their content, whatever their origin. The subtitle and sticker effects share this fault and should be fixed the same way, and the method's comment must describe the new behaviour accurately.

Right now setParam in TextOverlayFilter picks a branch with `key == "title"`, `key == "rotation"` and so on. That is reference equality, so only a key that is the same interned String object as the literal matches. Any equal key built at run time matches nothing, and the call has no effect: the field keeps its old value and `dirty` stays false. The existing comment even states this. The cause is simply the use of `==` on Strings for dispatch.

I plan to change each branch to the form `"rotation".equals(key)`, with the literal as the receiver. Calling `key.equals(...)` would throw on a null key, while the literal-first form returns false and lets a null key fall through every branch, just as `==` did before. I am not switching to a `switch` on the string: that would also throw on null, and it would reshape the whole method. The if/else chain with equals keeps each branch body as it is. Calling intern() on the key would work, but it hides the intent and makes every caller pay for it.

The branch bodies stay as they are. Numeric values are still parsed with Float.parseFloat or Integer.parseInt without a catch, so non-numeric text still throws NumberFormatException. `textMoveStr` already compares its value with equals. The title and `textFontType` values are still compared with `!=`, so an equal title built at run time still counts as changed. The comment must say that keys are now matched by value and the title by reference, so it does not claim that keys depend on identity. Those value checks are a separate question and still need a look. SubtitleFx and StickerFx have the same key pattern in their setParam methods and get the same fix. The SubtitleFx comment also needs to drop its claim about keys.

A test should call setParam with keys built at run time, for example `new String("rotation")` or a concatenation, and check that the field updates and `dirty` becomes true. It should check the same for several numeric keys and for `textMoveStr`. It should also confirm that a null key throws nothing and changes nothing, and that a bad number still raises NumberFormatException. The same checks are worth repeating for the subtitle and sticker effects.